After a rotation or other configuration change, the system rebuilds Common_VideoFragment through its no-arg constructor. The rebuilt fragment has no activity and no call type, because newInstance keeps both only in plain fields, so it cannot set itself up properly. A rebuilt fragment should get back its call type and use its host as the activity, as the home, online and settings fragments are being made to do.

Right now newInstance stores the activity, the video list and commonVideoFrag_callType only in fields. When the system re-creates the fragment, all three are null, and onCreateView still runs init(), updateVideoList() and setAdapters() against them. I'll put the call type into an arguments Bundle with putSerializable. That works only if CommonVideoFrag_CallType is Serializable, which an enum would be; I still need to check that. In onCreateView, if activity is null, I'll take getActivity() and read the call type back from getArguments(). The fields stay as they are, so a fresh instance behaves exactly as before.

I'm deliberately not putting the list into the Bundle. It could be large, and search and subvideos place a new fragment in the container anyway. That means a rebuilt fragment has a null videoList, so updateVideoList probably needs a look to confirm it copes with that. A test should rotate with each call type and check that the fragment comes back with the same call type and a non-null activity, without crashing.